When a user finishes onboarding by tapping Continue on the "how do you feel" step, onboarding is never recorded as completed. The app also treats the finish as an exit, logging ob_user_exit and opening the premium screen a second time. Finishing onboarding should count as completion: no exit event, and the premium screen opened once.

Right now the Continue listener in HowDoYouFeelFragment tracks ob_currently_feeling, calls finish() on OnboardingActivity and then startPremiumActivity("Onboarding", "OB Currently feel"). The existing comment says OnboardingActivity.finish logs ob_user_exit and opens the premium screen itself while didFinishOnboarding is false. Nothing in this handler sets that flag, so a real completion goes through the exit path: a false exit event and a duplicate premium launch. The completion is also never saved. That matters because WelcomeActivity is about to check getDidCompleteOnboarding at launch and start OnboardingActivity over MainActivity when it returns false. Without the save, a user who finished onboarding would see it again on every launch.

The fix is to set didFinishOnboarding = true and call UserDefaultsController.saveDidCompleteOnboarding before finish(). The order is the point, because finish() reads the flag. I keep finish()'s exit handling as it is, since back-pressing out of onboarding should still log ob_user_exit and open premium. Tests should check three things: after Continue, ob_user_exit is never tracked; premium is started exactly once with view "Onboarding" and details "OB Currently feel"; and the completion flag is persisted.